LifecycleTraceCallback reports each screen's load time by calling ViewManager through a nested Holder.INSTANCE. The new ViewManager has no nested holder, so the class no longer compiles against it. Load times need to keep flowing into the "view" spans so screens report how long they took to load.

When a view ends, the callback looks up the start time for screenName. If it exists, it computes the elapsed milliseconds from TimeUtils.nanoTime(), passes them to onViewLoaded and removes the entry, so a second end without a new start reports 0. If there is no start time, it logs a warning and reports 0L. Both calls reach ViewManager through ViewManager.Holder.INSTANCE. ViewManager now keeps a private static INSTANCE and exposes a static getInstance(). It has no Holder class, so both call sites break.

I could add a Holder shim to ViewManager, but SdkContext still uses a Holder and ViewManager deliberately doesn't. The fragment capture class already calls ViewManager.getInstance(), so I am switching both calls to getInstance() and leaving the logic unchanged. onViewLoaded only records the duration under the id. startView later reads it as view.load_time and removes it. The screenName passed here probably has to match the id startView gets, and that still needs a look. A test should check that the view span carries the measured load time, and that an end without a start yields 0.